The web screen has three robustness problems. Tapping a "tel:" or "whatsapp:" link on a device with no app for it crashes the screen. If the Firebase read of the link is cancelled, the pull-to-refresh spinner keeps spinning. The two Firebase value listeners for the link and the script are never detached, so after the screen closes they can still fire and try to load into a destroyed WebView. The screen should survive missing handler apps, stop the spinner on failure and do nothing once it is gone.

Today shouldOverrideUrlLoading builds an ACTION_VIEW intent for "tel:" and "whatsapp:" URLs and calls startActivity directly. When nothing resolves the intent, ActivityNotFoundException propagates and kills the activity. I'll catch that exception and still return true, so the WebView does not try to load the scheme itself. A test can pin this by making the shadow application check activities and asserting that shouldOverrideUrlLoading returns true for a tel URL without throwing. The empty onCancelled on the link listener leaves binding.swiper refreshing forever, so I'll call setRefreshing(false) there.

The bigger issue is lifetime. gettinglinks calls addValueEventListener twice with anonymous listeners and keeps no handle to either one. Both stay attached to the Firebase references after onDestroy. Since addValueEventListener returns the listener, I'll store each in a field and detach them in onDestroy. One catch is that databaseReference is reassigned, so by the end it points at the "script" child. I can remove scriptListener from it directly, but for linkListener I have to rebuild the "Links"/buttonname/"link" reference. Keeping two reference fields would be cleaner, but rebuilding the path keeps the change small.

Edge cases: onDestroy assumes both listener fields are set and that buttonname and databaseReference are initialised. I should check that gettinglinks always runs from onCreate before destroy can happen. Otherwise removeEventListener could get a null listener or databaseReference itself could be null. The test should build the activity for a button, create and immediately destroy it, idle the main looper and assert that no URL was ever loaded into webview1.